On the agent's orders list, a card that was recycled from a confirmed (green) or canceled (red) order can show an unconfirmed order's status in that old green or red. An unconfirmed status should always look the same, whether the card is new or reused.

In `onBindViewHolder`, `order_confirm_not` gets a text color only in the earlier status branches: green for confirmed, and `#FFff000d` for canceled. The final else branch sets only the text, and for Kannada it switches the locale to write the "not confirmed" string. It never touches the color. RecyclerView reuses holders, so a holder last bound to a green or red row keeps that color. I'm fixing it in the else branch by giving back the card's plain text color. The simplest source is `cardview_moultno.getTextColors()`, because the moult line is never recolored, so it holds the layout's default. Hardcoding a hex value would drift from the theme. Taking the whole ColorStateList instead of one int keeps any state colors.

The farmer adapter has the same flaw, and I'll fix it the same way. The new test covers only the farmer side. It binds position 0, an unconfirmed order, into both a fresh holder and the holder recycled from the confirmed row. It then asserts that the text reads "Not Confirmed" and that the two current text colors are equal. An equivalent agent-side test would probably be worth adding.